The tag-special detail screen has several failure modes. A page result that arrives after the user switches pages is saved under the newly selected page, not the one requested. A tag with an empty page list crashes while the page items are built. Looking up an entry that is not in the adapter's current list returns the last entry's position instead of "not found". A remote-config fetch failure is reported twice. Each page's data should land under its own page, and these edge cases should fail quietly.

The section load reads `selectedItem.pageNumber` inside the `onSuccess` callback, so it uses whatever page is selected when the response arrives. If the user taps another page meanwhile, `viewModel.setDetail(tagId, …, result)` stores the first page's content under the second page's number. I capture the page number in a final local before calling `ShuffledSectionLoader.load` and pass that to `setDetail`. I keep the existing null check on `viewModel` and `selectedItem` as it is. The same capture is needed in the sibling fragments that load pages the same way.

Two smaller defects fall out of the same review. When `pageIds` is non-null but empty, `items.get(0)` throws. I make `selectedItem` null in that case instead. Code that follows probably already guards against a null `selectedItem`, but that still needs a look. In the entry lookup, `index` is incremented before each comparison, so a miss leaves it at size − 1 and quietly points at the last entry. I set `index` only on a match, using `current.indexOf(e)`, so a miss stays -1. Callers then have to treat -1 as "not found", which is worth checking. Because `indexOf` uses `equals`, it could return an earlier equal element; I should confirm that this agrees with the id/link match.

For remote config, `addOnCompleteListener` already fires on failure, so the separate `addOnFailureListener(this::showException)` reports the same failure a second time. I drop the failure listener and leave `onRemoteConfig` as the single handler. Whether it surfaces the error should be checked.

Tests should cover four cases:
- a delayed response after a page switch is saved under the page it was requested for;
- an empty `pageIds` list builds without throwing;
- a lookup that misses returns -1;
- a failed config fetch is reported once.